In the shopping-bean exchange order list, rows are reused while scrolling. An order whose status is something other than 1, 4, 2 or 7, or a status-7 order with an unexpected refund sub-status, can show action buttons left over from whatever order the row displayed before. Such rows should show no action buttons at all, so users are not offered actions that do not belong to that order.

The adapter's convert logic switches on item.getStatus(). Each known case sets the visibility of change_item_gray_text and change_item_theme_text and attaches its own click listeners. The default branch does nothing, though. Under case "7", the if/else chain on getTuikuan_status() covers only "1", "2" and "3" and has no final else. The existing comment admits this: such rows keep "whatever it showed last". Because holders are recycled, a stale visible button can keep a listener bound to a different order's data. That is the real hazard.

The fix is to hide both buttons in the default branch and in a trailing else under status 7. I would do that rather than resetting visibility before the switch, because every known branch already sets both visibilities explicitly. Adding the two fallbacks keeps that pattern and leaves the known paths untouched. I leave the old listeners attached, since hidden views cannot be tapped. I will also update the two comments so they say unknown statuses hide both buttons.

A test should bind a holder with a status-2 or status-7/"2" item, rebind it with an unknown status or sub-status, and assert that both text views end up hidden. The status-7 check still calls equals on getTuikuan_status(), so a null sub-status would throw before reaching the new else. That probably needs a separate look.